The code that raises NSException carries a lot of clutter. Every throw site looks up the NSExceptionBundle class by its name in a string, through a lazily filled static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A rename or move of the bundle would not be caught when the code is compiled. The field is also filled without synchronization. Each site should refer to the bundle class directly, and the now-pointless cache should go. Which exceptions are raised, their message keys and their arguments must stay the same.

Today each error path in ServicePathInfo builds its NSException with a long ternary. It checks whether the static nsExceptionBundleClass is null and, if so, assigns it from classForName("com.wm.lang.ns.resources.NSExceptionBundle"). It then passes the bundle class together with a key such as ILLEGAL_PATH_NULL, ILLEGAL_ARGUMENT_PATH, VERSION_TAG_MISMATCH or NOT_A_SIGNATURE. The throw sites are in parsePath, in the signature lookup, and in the type parsing of a path item. The same code already names NSExceptionBundle directly to read those constants, so the class is a compile-time dependency anyway. Looking it up by a string gains nothing and only hides a typo or rename until runtime.

The cleanest fix is the class literal, NSExceptionBundle.class, at every site. Caching the literal in a field again makes no sense, because the JVM resolves a class literal once per class. I therefore drop nsExceptionBundleClass from this class entirely. I could instead keep the field and initialise it eagerly in a static initializer, but that keeps the indirection for no reason. The same rewrite is being applied in UIDRegistry, NSSchema, PackageKeyInfo, ExpressionToken and NSContentType, so this class should follow the same form.

As far as I can tell the behaviour is the same. Class.forName(String) uses the caller's class loader, which is the same loader that resolves the literal. If the bundle were missing, both ways end in a NoClassDefFoundError. One small difference is that Class.forName initializes the class and a literal does not. That should not matter, because NSException presumably loads the resource bundle itself when it builds the message, and the ILLEGAL_* keys are read from the class anyway. The unsynchronized lazy assignment also disappears, although it was harmless since racing threads would store the same Class.

After removing the field I need to check whether classForName in this class has any caller left. If it is only used by these throws, it should go, as the helper goes in UIDRegistry and ExpressionToken. If something else calls it, it stays. I also need to search for anything outside the class that reads ServicePathInfo.nsExceptionBundleClass. The field has package access, so probably nothing does, but that still needs a look.

A test should pin down each error path. A null or empty path and a path with no tokens should each raise NSException with ILLEGAL_PATH_NULL or ILLEGAL_ARGUMENT_PATH as expected. A wrong version item should give VERSION_TAG_MISMATCH. Asking for a signature from an invoke or sub-path item should give NOT_A_SIGNATURE. An item whose type part has no tokens should give ILLEGAL_ARGUMENT_PATH. In each case the test should check that the bundle class passed is NSExceptionBundle and that the arguments, such as the offending path, still reach the message.